The ID/password login presenter reaches its view through getView()!! at almost every call. The intent is lost behind null assertions, and the one guard in the login-error callback tests for a null view instead of the presenter's detached state. Every view access should go through the base presenter's view accessor. The error callback should stop early when the view is detached. Field validation, error-code handling, dialogs and the finish sequence must behave exactly as they do now. The presenter stays readable and matches how the other presenters use their views.

Right now every touch of the UI in this presenter goes through getView()!!. That covers checkLogin hiding the keyboard, focusing fields and showing toasts, supportFingerPrint fetching the fragment manager, the login worker callbacks, and the two dialog pass-throughs. Each call repeats a nullable lookup and then forces it. The only place that looks at the view's presence is onLoginWorkerError, which returns when getView() is null so that nothing runs against a missing screen, including hideLoadingView. The base presenter probably offers a view property and an isDettachView flag that other presenters use. Whether both exist in the form I expect still needs a look before I lean on them.

The cause is not a single bug but an inconsistent access pattern. The !! scattered across the class hides what each method does, and the early-return check relies on a null test that may not match how the base class tracks attachment. I want one way to reach the view and one way to ask whether it is gone. Detachment is the presenter's own state, so isDettachView is the right test for it. One Kotlin detail matters here. The constructor parameter is also named view, but it is not a val, so inside member functions view resolves to the inherited property and not to the parameter. That is what I rely on, and it needs confirming against the base class.

I considered keeping getView() and swapping !! for safe calls, or adding a local val at the top of each method. Safe calls would quietly skip UI updates and change behaviour on paths that currently fail loudly. A local val would spread boilerplate through the when branches and the anonymous dialog listeners. Using the property keeps every statement as it is apart from the receiver, so the logic is unchanged. Within onLoginWorkerError, the null test turns into a check of isDettachView, and the comment is rewritten to say the method returns before hideLoadingView when the view is detached.

Some spots need care. The dialog listeners for the close, reload and page-move actions call closeScreen or reloadScreen later, on click. They now capture the property instead of calling getView() again. Whatever the property returns at click time is what gets used, so I should check what the base class hands back after detachment. The early return in case 1, when there is no action, still returns before hideLoadingView, and that stays as it is. In onLoginWorkerFinish the order is unchanged: goSecuritySettings runs only when arg1 is true, then LOGIN_COMPLETED goes out, then hideLoadingView and closeScreen(null). supportFingerPrint keeps the !! on getFragemntActivity(), since that value is nullable in its own right.

Beyond this class, I should search for other presenters that still use getView()!! and check that LoginView's callers are unaffected. Since the public overrides keep their signatures, nothing outside should need to move.

Tests should cover the following. checkLogin checks fields in order and focuses and toasts only the first empty one, with captcha required only while isCaptchaEnable() is true. onLoginWorkerError with a detached presenter does nothing, not even hideLoadingView. Codes 2, 1002 and unknown codes clear the password and captcha, log out, toast login_fail and hide loading. Code 1 with a CAPTCHA action focuses the password field, toasts the message and calls showCaptcha(true). onLoginWorkerFinish calls goSecuritySettings only for true, sends LOGIN_COMPLETED, and then hides loading and closes with null.